The login, password-reset and related background tasks report their results to the mandator using bare numeric codes such as 4 and 6. They also read the parsed error array with bare indexes 0 and 1. Readers have to rely on comments to know what these numbers mean, and one wrong literal would silently route results to the wrong handler. The codes and indexes should be named and defined in one place, with no change in behaviour.

FacebookLoginTask calls gindMandator.postExecute(4, errors). LoginTask and GoogleLoginTask pass the same literal 4, and PasswordResetTask passes 6. Only comments and the class Javadoc say what these mean. Error handling picks element 0 of ErrorResponseParser.parseErrorResponseToMessage. RegisterIntentService also reads element 1 as the list of registered accounts. I want named task codes in a shared utils class that all tasks and handlers import, plus named index constants on ErrorResponseParser, since that class owns the layout of the array. I'm not giving each task its own constant, because the login tasks must share one code for the mandator to route them alike.

The values must stay exactly what they are today: the login code stays 4, password reset stays 6, and the internet check keeps 2. Otherwise dispatch breaks. Comments that only explained the numbers become redundant, and the Javadoc should mention the login task code instead of "code 4". Other callers that still use literals probably need a look too. A test should assert each constant equals its old number, and that a refused Facebook login still reports the first parsed message under the login code.